The share feature is being moved to one common share component that handles WeChat chat, WeChat moments, mini program cards, QQ and QZone. The member rights detail screen still calls the old helper's methods, so it no longer builds against the new component. Its share setup, the "send a VIP trial card" invitation and the moments, QQ and QZone buttons should go through the new component with the same titles, links, mini program path and descriptions as today. Users should see no difference.

Today the adapter sets up `shareHelper` with the app id, description, title and link from `ApiRequests`. For the VIP card invitation it chains the title, a link and the mini program path, and sets the description to the same line as the title. The link is the scheme host plus the getVIP page with `cardTyp`, `donateId` and `customerId`. The click handler matches the tapped icon against `com.biz.http.R.drawable` ids and calls `shareToWechatCircle`, `shareToQq` or `shareToQqZone`. The new share class uses different names for these methods: `setUrl` instead of `setLink`, and `shareToWechatMoments`, `shareToQQ` and `shareToQZone`. These old calls are what have to change.

I am only renaming the calls at each site. The values passed in stay exactly as they are. I am not adding any extra handling in the adapter, because the new class builds the final link itself: its private `getLink` appends the sharer parameters when they are set and returns the url unchanged when it is empty. Its setters return the instance, so the existing chain still works. The adapter sets no sharer user id, name, avatar or invite code, so the invitation link should probably go out as built here. The declared type of `shareHelper` and how it is built still need a look, so that they match the class that has these methods. Other screens that use the old helper probably need the same renames.

A test should check that the invitation link given to `setUrl` still contains the `cardTyp`, `donateId` and `customerId` values. It should also check that the mini program path and description are unchanged, and that the moments, QQ and QZone icons each call the matching share method.